The remote-config flag code in app.experiments doesn't compile. It imports ViewUtils from a package that no longer matches where the rest of the app gets it. It also calls Firebase Remote Config and Task through single-letter methods that don't express fetch, completion or activation. Flags should fetch and activate again through the normal APIs.

Right now fetchRemoteConfig gets the FirebaseRemoteConfig instance and calls f() on it, then b() with a lambda that passes the task to onFetchComplete. onFetchComplete checks task.q() and then calls e() on the same instance, fetched again with getInstance(). From how they're used, these names probably mean fetch, add a completion listener, check success and activate. The public FirebaseRemoteConfig and Task APIs name these fetch(), addOnCompleteListener, isSuccessful and activate(), so I'll use those. That keeps the behaviour (activate only after a successful fetch) and uses calls the SDK is documented to support. The ViewUtils import moves to utils.ViewUtils, because the other view holders that use it are moving their imports to that package too.

The control flow stays as it is: a failed fetch still leaves the defaults untouched. I should check that the rest of the file has no other single-letter calls. A test should confirm that activate runs only when the fetch task succeeds.